The push messaging service is written against local wrapper types for the incoming message, its data map and its notification part, and it parses the notification out of the raw bundle by itself. It should work directly with the messaging library's own message type, so the message handler matches what the base service delivers and the notification is read the way the library provides it. The dependency it resolves for token and notification work should also be the one the app actually registers. Behaviour must not change: data payloads still win, a missing or blank event is ignored, and a missing title or body becomes an empty string.

Right now `onMessageReceived` takes a `PushMessage` and marks it `@Override` on a class that extends `FirebaseMessagingService`. The data map comes back as a raw `Map`, which the code casts to `MapSnapshot` to check for emptiness and to `StringMap` for each of the `event`, `title` and `body` lookups. When the data map is null or empty, the code falls through to the notification branch. That branch reads a public `notification` field on the message. If the field is null, it checks the public `bundle` with `NotificationParser.isNotification`, builds a `RemoteMessageNotification`, and stores it back on the message. After that it reads the public `body` field.

None of this matches the library's own API. The base service hands over a `RemoteMessage`, and the handler should take exactly that type so it really overrides the callback. `RemoteMessage` already offers `getData()` as a string map and `getNotification()`, which does the bundle parsing itself. So I drop the casts and call `get` on the data map directly. I replace the hand-written parsing and write-back with one call to `getNotification()`, typed as `RemoteMessage.Notification`, and I read the body through `getBody()`. I am not keeping a local helper that mimics the old bundle check. That would copy the library's logic and poke at fields the real class does not expose.

The same goes for the injected dependency. `tokenStore` is resolved through `LogFormatter.koinScope(this)` as `TokenRepository`. I switch both the cast and the `kotlinClass` argument to `NotificationHandler`, because that is probably the type actually registered in the Koin module. I keep the field name `tokenStore` so the rest of the class and any callers do not need renaming. I still need to check every use of `tokenStore` further down, such as the token-refresh path that probably uses `RefreshCoroutine`, and make sure the methods it calls exist on `NotificationHandler`. The unused imports for the old wrappers and the parser go away. I should also confirm that `Bundle` is not still needed elsewhere in the class.

The rules for the edge cases stay as they are. A data map that is null or empty still goes to the notification branch. A null or blank `event` still stops anything from being launched. A null `title` or `body` still becomes "". The `return` after the data branch stays, so a message carrying both data and a notification is handled only as data. In the notification branch, `getNotification()` returns null for a pure data message or one with no notification keys, and the existing `n != null` guard covers that. A notification with no body logs the text "null" after the label, just as reading a null field did before.

Tests should feed in real `RemoteMessage` instances built from bundles. A message with data and a non-blank event should launch the push coroutine with that title and body. A missing title or body should come through as empty strings. A blank or absent event should launch nothing. An empty data map with a notification body should reach the warn log with that body. A message with neither data nor a notification should finish without error. One more test should check that the service resolves its dependency from Koin at construction time.